When the color dialog in the palette editor is cancelled, the color selected in the dialog before cancelling is still applied to the primary or secondary color. Pressing Cancel should leave the color exactly as it was. This applies to both chooser paths in the palette editor, and the same behaviour is wanted in the other editors that share a color chooser.

Each of the palette editor's color pickers seeds a chooser with the old primary or secondary color. It shows a modal dialog from JColorChooser.createDialog with null OK and cancel listeners, then reads chooser.getColor() and compares it with the old value to decide whether a change happened. In one path the chooser is the _colorChooser field and in the other it comes from getColorChooser(), so the chooser object outlives the dialog. With a null cancel listener, Cancel just closes the dialog, and the chooser keeps whatever the user last selected. The read that follows therefore picks up a color the user meant to throw away.

The smallest fix that keeps the existing flow, including the read-then-compare step, is a cancel listener that puts oldPrimaryColor or oldSecondaryColor back into the chooser. After a cancel, the read then returns the old color and the equality check probably sees no change. I prefer this over creating a fresh chooser each time or tracking a cancelled flag, because the code already relies on reading the chooser after the dialog closes.

All four call sites need the change, and the same pattern should go into MarkerEditor, FontEditor and AnnotationEditor, whose comments describing the old Cancel behaviour also need rewording. A test should pick a different color, press Cancel, and assert that the stored color is unchanged and no change is reported. A second test should confirm that OK still applies the new color.